Two tests in ElevatorRunTest, threeLinkedCarsServeTheirCallersNoSlowerThanUnlinked and aCallerWhoseLinkedCarServesOtherLevelsFirstCallsAnIdleOne, repeat the same setup and check almost line for line. Each builds the same building, adds three load-3 cars, runs the occupants unlinked and then linked in a group, and asserts that the linked run ends no later than the unlinked one. Only the caller positions differ. I want that shared scenario stated once, so that each test shows just its callers and its explanatory comment. Adding another caller layout should be cheap, and a fix to the comparison should not need to be made twice.

Right now each of the two tests calls building(8, 16) and creates the cars a, b and c with elevator(2, 3, false), elevator(7, 3, false) and elevator(12, 3, false). Each then passes its caller points to occupants(ride(a, b, c), ...). It runs runAside("unlinked") and takes the maximum of exitTimes. It moves the three cars into a new group through ChangeGroupAction.moveToGroup and NewGroup.addGroup, runs runAside("linked"), and asserts linked <= unlinked with both numbers in the message. The second test repeats all of this in full, so the two copies can drift apart.

The simplest fix is a private helper that takes the callers as varargs Point3d and does everything else. The first test's body already has this shape, so I will turn that method into the helper linkedNoSlowerThanUnlinked. Then I will add a new @Test with the old name that calls the helper with the original fourteen points. The second test becomes a single call to the helper with its own fourteen points. Varargs let the points stay inline exactly as they are written now, so I don't need an array or list wrapper.

I considered a parameterized test instead. The two cases carry different multi-line comments, though, about 89 s versus 108 s for the first and 88 s versus 127 s and 130 s for the second. Those comments explain why each layout matters, and they belong next to a named test method, not in a source of arguments. Keeping both method names also means reports and anything that refers to these tests by name stay the same.

The helper has to keep the car variables a, b and c local. The lambda given to op captures them for moveToGroup, so they must stay effectively final, which they already are. The helper declares throws Exception because runAside and the other calls do. Its Javadoc should say what is fixed in the scenario: three cars of load 3, callers at heights 4 m and 8 m, and linked must be no slower than unlinked. The assertion message stays linked followed by unlinked, so a failure reads as it does today.

I will move the comments from the setup code into the test methods, above the helper call, because they describe each scenario's expected behaviour and not the shared mechanics. The caller coordinates must be copied exactly. These tests depend on specific layouts that trigger particular dispatch behaviour, such as a full car leaving 8 m, or a caller at 4 m calling an idle car below. A transposed number could quietly turn a test into one that no longer checks what its comment says.

No production code changes and no other file is involved. The tests should keep checking exactly what they check now: for each caller layout, the latest exit time with the cars linked is at most the latest exit time unlinked. After the change I will run both tests and expect the same pass or fail result as before.